The vector-drawable loading path leaks its XML resource parsers. It never closes the parser obtained for the drawable, and the outer parser stays open even on success. The GL helper code leaks in a similar way. When a shader fails to compile, or a program fails to link or cannot be created, it logs the error and returns 0 but leaves the shader and program objects allocated. Repeated loads or repeated failures pile up native resources. All of these should be released on every path, including when an exception is thrown.

In the compose vector loading code, resources.getXml(drawableId) hands back an XmlResourceParser. The code skips to the first START_TAG (2), throws XmlPullParserException if END_DOCUMENT (1) comes first, and builds the kq7 vector through rs8.j. Nothing ever closes that parser, on success or on the exception. The outer finally recycles the typed array but never closes the outer parser either. I'll wrap the drawableParser work in its own try/finally that closes it, assigning vector inside the try, and add parser.close() next to array.recycle(). That way a missing start tag or a failure inside rs8.j still releases the parser.

The GL helpers have the same shape. The shader compile helper logs errorMessage and returns 0 while the failed shader object stays alive, so it should call glDeleteShader(shader) before returning. The program builder has two failure paths. On a link failure it should delete the program and both shaders. When program creation itself fails it should delete just the two shaders. I'm not touching the success path, where the program is returned. Whether the attached shaders should also be deleted there is a separate question and needs a look at the callers first.

Edge cases: vertexShader or fragmentShader could be 0 if an earlier compile failed. I need to check whether that path returns before it reaches these deletes. glDeleteShader(0) is silently ignored by GL, so it is harmless either way. A test should check that a malformed drawable XML still closes both parsers. It should also check that a forced compile or link failure leaves no live shader or program handles.